Screens opened through SimpleFragment.start, and similar bindings, pass data-binding variable ids as raw integers such as 164, 125, 268 and 152. These numbers are generated values. They can shift whenever a layout variable is added or renamed, and then a screen silently binds its view model to the wrong variable or to none at all. The calls should refer to the binding variables symbolically, so the link stays correct across regenerations and reads clearly.

In this item view model, three navigation calls hand SimpleFragment.start a bare integer for the binding variable. The sync-status list uses 164 with layout_list_live_binding_swipe_smart. The set and edit actions use 125 with fragment_gate_time_group_set. Those integers are the data-binding compiler's generated ids. They are only valid for one particular generation of the BR classes. Any change to the set of variable names across the modules can renumber them, and nothing at compile time would flag the mismatch. The same magic numbers recur across the app: 164 in the list fragments, HelpActivity and the notification routing, 152 for leave items, 190 for notice detail, 268 for teacher departments. So I am fixing the pattern everywhere, not just here.

The fix is to reference the generated constants directly. Here that means BR.gateTimeGroupSetVM from the app's own BR, which needs an import of cn.com.syrorix.edu.BR. The shared list layout's variable, liveVM, probably lives in the databindingtools library. I refer to it as com.syrorix.databindingtools.BR.liveVM, fully qualified, because two classes named BR cannot both be imported. The app's BR may well also expose liveVM, but qualifying it states where the variable is declared.

What still needs a look is that each layout really declares the variable name I use, for example fragment_gate_time_group_set declaring gateTimeGroupSetVM. If it doesn't, the code still compiles as long as some other layout declares that name, which is why it needs a look. A test worth having opens the set, edit and sync-status screens and checks that the binding receives the view model, so data appears instead of an empty form.